RateDescComparator orders products by the rate in getMarital, highest first, but it never reports two equal rates as equal. That breaks the Comparator contract, so sorting a list with tied rates can throw IllegalArgumentException. Equal rates should compare as equal, so sorting is reliable.

Right now compare parses getMarital from both profiles as floats. It returns -1 when the first is greater and 1 in every other case, equal values included. So compare(a, b) and compare(b, a) both return 1 for a tie, which violates the required sign symmetry. A sort may detect this and throw IllegalArgumentException. The class comment even admits it. I'll add an equality branch that returns 0 and update the comment. The count comparators that read getRemark have the same defect and get the same fix, so the whole family stays consistent.

Float.compare would be tidier, but it treats NaN and -0.0 differently from the existing > test. An explicit == branch keeps the current style and the current ordering for every pair that isn't tied. NaN still isn't handled consistently, and non-numeric text still throws NumberFormatException. A test should check that equal rates return 0 in both directions, that the order stays descending, and that sorting a list with ties does not throw.